Deleting a notification that has no entity id (for example "Your cart was shared with you") breaks the notifications screen. When the user taps the cross on that row and confirms with Yes, the row should be removed on the server and in the list. If it was the only one, "No notifications" should appear. Today that flow fails for such rows.

In NotificationsAdapter, the delete-confirm handler cancels the status-bar notification by passing Integer.parseInt(finalEntityId) to NotificationManager.cancel. Only after that does it remove the row via notificationsList.remove(position). For a notification whose entityId is missing, empty or not numeric, parseInt throws a NumberFormatException. The handler then never gets to the list removal, and the user is left with a stale row. Such a notification names no status-bar notification of its own, so skipping the cancel is the right result. I'll catch the NumberFormatException around just the cancel call and let the rest of the handler run. Validating the string up front would cover fewer shapes of bad input than parseInt itself rejects. Whether the server-side delete also runs for these rows still needs a check.

The test should use a single notification with no entityId, with the other seeded rows removed. It logs in, opens the bell, taps text_cross_img and confirms Yes. It then asserts that the record is gone from the store. It also asserts that the output after the Yes click shows "No notifications" and no longer shows the alert text.